The generated factory for AddPlumePodViewModel still refers to the old feature-local use case type, AddPlumePodUseCase, from the plume common usecases package. The view model and its dependency-injection wiring now expect the shared add-pod use case from the app's plume DI package. The factory needs to use that type as well, so the graph resolves and the build compiles.

Right now AddPlumePodViewModel_Factory holds a Provider of AddPlumePodUseCase. Its get() calls useCaseProvider.get() and passes the result to the static newInstance, which constructs AddPlumePodViewModel with that use case. The static create() takes the same provider type. All of this is keyed on AddPlumePodUseCase. Since the view model is meant to take the use case from app.di.plume, the factory's signatures no longer match the constructor or the binding Dagger will supply. I'll switch the import to app.di.plume.AddPodUseCase and retype the field, the constructor, create() and newInstance() to match. The provider-based design stays as it is. The field's comment about asking the binding again on every get() still holds, because scoping is decided by the binding, not by this class.

Only this file changes. I still need to confirm that AddPlumePodViewModel's constructor actually takes AddPodUseCase. I also need to check that something in the DI graph binds AddPodUseCase, and whether any caller still passes the old type into create() or newInstance(). Since this is a generated-style factory, regenerating it may be cleaner than editing it by hand. A test should build the view model through create() with a provider of AddPodUseCase and check that get() passes the provided use case through to the view model.